In the Robolectric tests, a web screen opened by the shared test helper keeps its page-load timeout timer running after its test finishes. The timer can then fire while a later test is running and break it in ways unrelated to that test. Each test that opens a web screen should leave no pending page-load timer behind, so the tests pass or fail independently of the order they run in.

The shared helper startWebScreen builds a MainActivity, puts a new WebFragment in its fragment_container and returns both. Nothing ever stops the page-load timer behind that fragment's webViewModel. WebScreenTest's tearDown resets WebViewModel.loadTimeoutMillis back to 30_000L and restarts the plugins, but that does not cancel a timer that is already pending. So a timer started in one test fires during a later one. The view model already has a stopTimer method, so the simplest fix is to keep a file-level reference to the last fragment the helper creates and add a small helper that calls stopTimer on it and clears the reference.

I call that helper at the start of startWebScreen, in case a test opens more than one screen, and in each tearDown that uses these screens. That covers WebScreenTest and PageAndGpsTest, which is in another file and needs the import. The safe-call handles teardowns where no screen was opened. The reference only tracks the most recent fragment, which is enough because every new screen stops the previous timer first. A test should confirm that a short loadTimeoutMillis in one test no longer shows a timeout dialog or toast in the next test.